The app can only talk to its own API server. Users cannot sign in through the central identity service or link their Twitter, Facebook or LinkedIn accounts. Screens outside the dependency graph also have no way to reach the shared service settings. We need sign-in through the identity service, using its authorization-code flow, and linking of the three social networks through a web OAuth screen. That screen and the sign-in code need the identity service's address, the app's client id there, and each network's app credentials and URLs, all taken from resources rather than hardcoded.

Today the application class holds the Dagger object graph and the signed-in user, and checks connectivity. Its ApplicationModule only does a static injection into ServerApi and provides a singleton ServiceInfo built from the api_base_url string. ServiceInfo therefore knows only the API address. There is no public way for an object that Dagger does not construct to ask the graph for its dependencies. Nothing in the app exposes the identity service or any social network settings.

The new sign-in pieces are constructed by hand. One is a web OAuth activity, the other an authenticator that exchanges an authorization code at the identity service's "connect/token" endpoint and then reads "account" with the bearer token. Both need ServiceInfo. Rather than threading the values through constructors, I'll add an inject(Object) method on the application that delegates to objectGraph.inject, and list WebOAuthActivity and IdentityAuthenticator in the module's injects. Dagger 1 requires these entry points to be declared there. WebOAuthActivity is referenced unqualified, so it probably lives in the application's package. I'll extend the provider to pass identity_url and identity_identifier into the widened ServiceInfo constructor. Keeping one singleton ServiceInfo matches how the API URL already flows.

The social credentials and URLs don't belong in ServiceInfo. They are per-network settings the OAuth screen hands to classes like Twitter, whose constructor takes key, secret, request, access, authorize and callback URLs. So I'll expose them as plain getters on the application, each reading a string resource. The resource names need to exist in every build flavor, and that still needs a look. The Twitter callback URL may be blank on purpose. The Twitter client then requests out-of-band and scrapes the PIN code, so the getter must return the blank string untouched rather than substituting a default. The authenticator appends paths directly to the identity URL, so that resource probably has to end with a slash. I should check this.

Tests should cover three things. ServiceInfo must carry the API URL, identity URL and identifier the provider reads. An IdentityAuthenticator built after the application starts must have a non-null serviceInfo, which proves the injects entry is correct. With a blank Twitter callback, the client must report that it is not in callback mode. Dagger's compile-time graph validation will not fail if an injected class is missing from the injects list, because objectGraph.inject only rejects an unlisted class at runtime, so the runtime test guards the module change.